Several dialogs build their GroupLayout with bare integer alignment codes, such as a literal 2 passed to add(). This is hard to read and easy to get wrong. The layout code should use the named GroupLayout alignment constants so readers see the intent, with layout behaviour unchanged.

In DlgBuscaParcelamento, the horizontal group of pnlCorpoLayout adds jSeparator1 with a leading argument of 2. That is the raw value for trailing alignment in org.jdesktop.layout.GroupLayout, and it sits next to calls that already use GroupLayout.LEADING, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE by name. The number works, but nothing at the call site says it means trailing. I replace it with GroupLayout.TRAILING, which keeps the same value, so the separator still stretches from its preferred size of 515 up to Short.MAX_VALUE with the same alignment.

The same pattern shows up in other dialogs. There are literal 1s for leading and 2s for trailing. Some dialogs also use numeric codes for preferred gaps and baseline groups and will need LayoutStyle imported. I am only swapping constants, not redesigning layouts, so a grep for add(2, and add(1, is worth doing to catch the rest. A check should confirm each dialog still lays out as before, mainly that the separator still spans the panel width.